The codebase is full of redundant casts. Each call to create an ApiService from the Retrofit client casts its result to ApiService, and string values read from the wink response's error list are cast to String. The same clutter shows up in adapters and fragments across the app. This is a cleanup of those unneeded casts, with no change in behaviour, so the code reads more clearly and the compiler or IDE stops raising redundant-cast warnings.

In WinkReceivedAdapter2, the constructor assigns apiService as (ApiService) ApiClient.getClient(context).create(ApiService.class). The wink-send error handling passes getErrMsg().get(0), or get(0) concatenated with get(1), to showHtmlMessageDialog, each wrapped in (String). Retrofit's create is generic in the class it is given, so it already returns ApiService. If getErrMsg() is typed as a list of String, get() already returns String. Under those types both casts do nothing at runtime. I should confirm the declared return type of getErrMsg on SentWinkResponseModel before dropping the (String) casts. If it is a raw List, removing them would no longer compile. I keep the (SentWinkResponseModel) casts on res.body() as they are, because the response's generic type still needs checking.

The same cleanup has to happen wherever this pattern repeats. That includes the other adapters and fragments that build an ApiService through getClient or getInstance, and SearchResultsAdapter3's matching error-message branch. No new behaviour is added. The only test that matters is that the project still compiles and that the error dialogs show the same text as before, including the two-message case, which joins get(0) and get(1) with no separator.